When a user is still in a chat room but has minimised it and gone back to the main screen, the main screen keeps offering them other people's rooms in a gather dialog. Today a recommendation is dropped only when it points at the very room the user is already in. Someone who is in any room, including their own minimised one, should see no room recommendation at all. The offer is meant for people who are idle, and it should not pull someone out of a room they are still holding.

In MainViewModel, each room that comes back from the main screen's recommendation polling goes through a check on ChatRoomManager.getInstance().roomId. The comment above the check says the aim is to skip recommendations when the user is already in a room. The condition does not do that. It returns early only when inRoomId is non-empty and equal to it.room_id. So a user sitting in their own minimised room is still offered Leo's room, because the two ids differ. The fix is to drop the equality and skip whenever inRoomId is non-null and non-empty. The existing comment about null or empty meaning "in no room" still holds. I will not add a more specific rule, such as skipping only when the user owns the current room, because the intent is plainly "any room".

This changes what existing tests rely on. RoomToolsTest's aGathersRoomInfoEntersItsRoomByATouch expects Mia's main screen to show a gather dialog for Leo's room. I have to make sure Mia is in no room before that main screen starts, so that test will call ChatRoomManager.getInstance().leaveRoom() first. Other tests that expect a gather dialog probably need the same look.

The new test in GameCenterTest should copy the real flow. Leo signs up and joins his own room so it can be offered. Mia enters her room, opens the top_more menu, taps chat_room_small in the latest dialog, and the room activity is torn down. Then her main screen starts. I should not rely on a fixed delay. Instead I wait until the backend has received at least two more find/idle_match requests, so the offer has really been made. Then I assert that no GatherReceiveDialog is among the fragments. The finally block closes the main screens and leaves the room so later tests start clean.